When an admin invites a new member from the add-member screen, the request to add the user to the organization runs as a blocking call on whatever thread delivered the department event. The toasts and the closing of the screen also happen on that thread. If that is the main thread, the UI freezes while the request is in flight. If it is not, the toasts and `finish()` run off the UI thread. The invite should run in the background and its result should be shown safely on the UI thread. The existing messages and behaviour must stay the same.

Today `invitePersonBody` calls `SettingManager.getInstance().addCorpUserByAdmin` with the person's phone and name and the organization's id. It does this directly on the thread that delivered the department event. On success it logs, shows "邀请成功" and finishes the activity. On an `LCException` it shows either the "number already exists" message (for error code 4220) or the generic retry message, prints the stack trace and leaves the screen open. The doc comment says outright that the request blocks the calling thread. That is the problem: network work runs on an event thread, and UI work is tied to the same thread.

I want to split the work across two threads without touching the outcomes. The project already has `ThreadUtil` in the log package, which I plan to import. It offers `runInThreadPool` for background work and `runInUIThread` for posting back. I wrap the whole try/catch in a pool task, so the blocking request runs in the background. Each Toast, and the `finish()` call, goes inside a `runInUIThread` block. I could instead make the event subscription deliver on a background thread. But that would move the whole advice and leave the UI calls on the wrong thread, so the explicit hop is clearer. The 4220 branch and the generic branch stay exactly as they are, and `finish()` stays success-only so the user keeps their input to retry.

There are edge cases. The captured `LCException` is effectively final, so the UI lambda can read `getErrorCode()`. `printStackTrace` can stay on the pool thread. Any throwable other than `LCException` will now be thrown on the pool thread, not passed back to the wrapper below that rethrows from the advice. I update the comment to say so, and that wrapper no longer sees those failures. The activity may be finished or destroyed before the result arrives. Toast with a finished activity context is usually tolerated, and calling `finish()` twice is harmless, but a look at lifecycle handling is worthwhile. The doc comment must also describe the new threading.

A test should check three things. First, the add call runs off the calling thread. Second, on success the success toast appears and the activity finishes on the UI thread. Third, error code 4220 and any other `LCException` code each show their own message without finishing the activity.